MediaItem currently serves two unrelated roles. It is the media picker's store entry, and it is also a server item carrying an item id and an access token for the Glide thumbnail and preview loaders. The loaders now key on sync items instead, so the server-item side should go and MediaItem should model only picker entries.

Today MediaItem has a protected constructor taking itemId, accessToken and path, which subclasses such as Thumbnail and PreviewItem probably use. It also has getters for itemId and accessToken, plus getFileName, which derives a name from the path through java.io.File. The only consumers of these were the Glide loaders. MediaModelLoader now builds its fetcher from an ItemCacheKey and checks FileItem or LinkItem. AttachmentModelLoader uses ActivityItemKey. Nothing needs the server-side fields on MediaItem anymore, and keeping them muddles a picker class with download concerns.

I'll drop both fields, the protected constructor, the three getters and the File import, and rewrite the class comment to describe only the picker entry. The public isVideo constructor and the path, thumbnail and selected accessors stay as they are. I still need to check whether Thumbnail, PreviewItem or MediaModel extend or call the removed constructor; they probably have to be deleted or reworked. Tests should pin down that previews still load through the new keys, such as tapping a text or image file.